The text box loses text when the remaining text is a single character, such as a one-letter string or a lone final character. A character wider than the box may never be placed on a line. Scrolling down can also move past the bottom of the content. Text should wrap completely, and scrolling should stop exactly at the end.

In the line-building code, both the outer guard and the loop test `start < end`. Because `end` seems to be the inclusive index of the last character, when `start == end` the last character is probably never laid out. The inner loop runs only while `w <= maxVisibleWidth`, and `w` starts as the width of the first character. So a glyph wider than the box stops the loop before any character is taken, even though the comment says each line must take at least one character. With `wordIndex` still 0, `start` probably never advances, which gives an empty line or a loop that never ends. I will relax both outer tests to `<=` and let the inner loop run whenever `wordIndex == 0`. This forces at least one character per line without changing how normal text breaks. The `start + wordIndex` indexing near `end` still needs a look.

For scrolling down, `newOY += s` can move past `desiredH - rect.h` when the step is larger than the distance left. Clamping to that limit is simpler than changing the step size, and the wrap branch stays as it is. Tests should cover one-character text, a glyph wider than `maxVisibleWidth`, and a scroll step that overshoots the bottom.